The sticky date header on the alarm list sometimes shows the wrong alarm count. If the top visible item has no count of its own, the header keeps the count from whichever day was shown before. The header should always show the count for the day on its date.

In the draw pass, `AlarmDateHeaderDecoration` finds the first child with an adapter position. It sets `headerDate` from that item, then sets `countText` from the same item's `getItemCountText`. When that text is empty, the field falls back to its earlier value. So when the top row is an ordinary alarm row instead of the day's count row, the header shows whatever day was scrolled past last. The doc comment even describes this stale carry-over as intended. That is the bug.

The count belongs to the day, not to the item. So I will look up the count row for `headerDate` in the adapter's data. That row is the `AlarmNumInDayEntity` whose `numsTime` equals the date, and I pass it to `getItemCountText`. If no such row exists, `firstOrNull` yields null. I should check that `getItemCountText` accepts null and gives an empty string, so the count clears instead of going stale. The field comment needs rewording. A test should scroll so that an alarm row of one day sits at the top after a different day, and assert that the header count matches that day.